This playlist manager service no longer builds against the shared Playlist class. The other playlist managers are moving to a single loader type for reading and writing playlist files, with its own cancellation state enum, and a single builder type for expanding playlists. This service still refers to its own older names for those helpers, so it falls out of step with the rest. Its broadcasts also go through a local broadcast manager method with an unclear one-letter name. The service should use the common types and the ordinary broadcast call, with no change in behaviour.

Today the service keeps two volatile fields so a cancel request from the main thread can reach the work in progress. One holds a Playlist.FileTask, which reads a playlist in loadPlaylist and writes one in the save path. The other holds a Playlist.Expander, created in the expand branch with the seed playlist's id and name. Cancellation sets the file task's state to Playlist.FileTask.State.CANCELLED in two places: in onDestroy, only when the status is not SAVING and the task is reading or writing, and in the ACTION_CANCEL handler, unconditionally before stopSelf. Every result goes out through broadcaster.a(intent), whose name is unclear.

The need is consistency. The other managers are being moved onto Playlist.PlaylistLoader, with its state enum Playlist.PlaylistLoader.LoaderState, and Playlist.PlaylistBuilder for expansion. Their broadcast calls are also being switched to sendBroadcast. Once the shared Playlist class exposes only the common names, this file's references to FileTask, FileTask.State and Expander stop resolving. So I'll point both fields, the three constructor calls and both CANCELLED assignments at the common types, and replace every broadcaster.a call with broadcaster.sendBroadcast.

I could keep a thin alias or subclass named FileTask inside Playlist so this file needs no edits. I'd rather not. The other managers are already being rewritten to the common names, and an alias would leave two names for one thing, which is the confusion this work removes. The same goes for the broadcast call: sendBroadcast says what happens, and the sibling managers use it after this round, so wrapping the one-letter method in a helper here would only add indirection.

This file calls isReading() and isWriting() on the loader, and isAddingTracks() and isBuilding() on the builder. The sibling managers call differently named predicates on what look like the same types: isPending/isRunning in one and isLoading/isSaving in another. I still need to check which predicates PlaylistLoader and PlaylistBuilder really expose. If these names are missing, the onDestroy checks have to change to the equivalent ones, keeping the meaning "a read or write is in progress" and "expansion is in progress". The constructors need the same check. The loader is built with no argument for reading and with the playlist for saving. The builder is built here from id and name, while one sibling passes id and baseDir. So PlaylistBuilder's constructor signature needs a look too.

Behaviour should stay the same. A save in progress is still not cancelled from onDestroy, and an explicit ACTION_CANCEL still marks the loader cancelled whatever the status. The save path still replaces any earlier read task, so later cancel requests reach the write. The null checks after each constructor are always true and stay as they are; they are harmless. The intents keep their actions, categories and extras, and only the call that sends them changes.

First, a test should pin down that the file compiles against the common types. Beyond that, loading a file should broadcast the loaded action with the filename and playlist id, and a failed load should broadcast the not-loaded action with the status name. Expanding should broadcast the expanded action with the new id, and saving should broadcast the saved action with the filename. ACTION_CANCEL during a load should leave the loader in LoaderState.CANCELLED. onDestroy while the status is SAVING should leave the writer's state unchanged.